The challenge header view doesn't refresh when its content is set. After calling setContent with a new image, gradient colors or title, the header keeps showing the old values until something else happens to make it redraw. Callers expect the header to update right away when they set the content, so this looks broken.

ChallengeHeaderView is an AbstractComposeView. Its Content composable reads image, startColor, endColor and titleText, but these are plain Kotlin vars. setContent assigns them, and the existing doc comment admits the problem: Compose does not see plain field writes, so nothing invalidates the composition. New values only show up when Content happens to run again for some other reason. The fix is to back each property with mutableStateOf through property delegation. Reads inside Content then become snapshot reads, and every assignment of a changed value schedules recomposition. For that I need the getValue, setValue and mutableStateOf imports.

I could call invalidate() or disposeComposition() from setContent. Calling invalidate() would not rerun composition, and disposing the composition is heavy-handed. State delegation also covers callers that set the public properties one at a time instead of going through setContent. The defaults stay the same, and the public var API keeps its types, so callers probably need no changes. The stale comment on setContent needs rewriting. A test should set the content on an attached view and assert that the rendered title and image change without any other trigger.